When a user taps the collect star on a script in the recommended list, the favorite is saved, but the star's look is never checked. The test only confirms that the favorite count rises. The star should visibly switch to a collected state after the tap, so users get feedback, and the existing script list test should guard against that feedback breaking without anyone noticing.

Today the test in ScriptListActivityTest finds the first recommended item, checks that its title is "Summer trip", and clicks `R.id.im_collect`. It then idles for up to 10000 ms until `favoriteCount("2001")` is nonzero and asserts that it is 1. After that it asks `TemplateUseCase` for "action.collect.template" to confirm the collected tab lists the item. Nothing in it looks at the star itself, so a binding that stops refreshing the icon would still pass. I'm extending this test rather than writing a new one, because the setup and the wait for persistence are already here.

The test expects the star's drawable to be a `GradientDrawable` whose fill color carries the state. I'm leaving the exact color values unasserted and only checking that the `ColorStateList` taken before the click differs from the one after it. That keeps the test from depending on theme colors. The cast will fail loudly if the view ever uses a different drawable type, which I accept. How the adapter actually sets the drawable in production still needs a look to confirm this matches. The comparison runs after the wait loop, so any asynchronous update has had the same time to land as the favorite write.